The layout node's naming is confusing. A child's per-item alignment is called `selfAlignment` and typed as `Indicator`, while the node's indicator drawing style is called `indicatorStyle` and typed as `IndicatorStyle`. So the name "Indicator" means an alignment in one place and a style in another. Anyone reading or extending the box, row, column and indicator rendering in `ItemLayouts` can mix them up. The alignment should be named as self-alignment and the indicator style simply as the indicator, with rendering behaviour staying exactly the same.

Today `ItemLayouts` reads `playerLayoutNode.selfAlignment` of type `Indicator` in three places. In the grid or box path it is turned into a `BoxAlignment` for each child, and children without it get no alignment modifier. In the row path only `indicator.vertical` is used, through `columnCompat`, giving an `AlignmentElement`. In the column path only `indicator.horizontal` is used, through `toVerticalAlignment`, giving a `HorizontalAlignmentElement`. The indicator renderer reads `node.indicatorStyle` of type `IndicatorStyle`. It exits early, ending the restart group, when the style is `NONE` or the node has at most one child.

The fix is a rename, not a change in logic. The alignment type becomes `AlignSelf`, held in `alignSelf`. The style type takes the freed name `Indicator`, held in `node.indicator`, and its early exit compares against `Indicator.NONE`. I keep the local variable names `indicator` and `indicatorStyle` so the diff stays small. I could rename them too for clarity, but that is optional. The null checks, the use of only the vertical or horizontal part, and the `<= 1` child threshold stay as they are. Because `Indicator` now names a different type, every other use of the old `Indicator`, `IndicatorStyle`, `selfAlignment` and `indicatorStyle` across the project needs a look. That includes the node class, its parser or builder, and any serialization keys, which probably should keep their wire names.

Tests should pin down that nothing changed. A box child with alignment still gets its `BoxAlignment`, and a child without one gets no modifier. Rows use only the vertical component and columns only the horizontal one. The indicator draws nothing for `NONE` or for a single child.